The bitmap pool never gives a bitmap back. When a caller asks for a bitmap of a given width and height, a matching entry is found and detached from its bucket, yet the lookup still returns null. Callers therefore allocate a new bitmap every time, and the matching bitmap is simply lost from the pool. A lookup that finds a match should return that bitmap, so pooled bitmaps actually get reused and allocation churn drops.

In BitmapPool's lookup, the synchronized block walks the chain in bucket.byWidth for the requested width, newest entry first. When it finds an entry whose bitmap height matches, it calls removeEntry(entry, false) and breaks. After the block, the method returns null no matter what. The hit is detached but never handed out, so the pool is emptied for nothing. The fix is to keep a local Bitmap, set it to entry.bitmap before removeEntry runs, and return it after the lock is released. Capturing it first matters because removeEntry nulls entry.bitmap and releases the entry back to the shared entry pool, where another thread may reuse it. Reading entry.bitmap afterwards would give null, or a different bitmap. The false flag keeps the bitmap from being recycled, which is what the caller needs. A miss, or a missing bucket, still returns null.

While in here, I'm also moving the entry pools onto androidx.core.util.Pools. Their purpose is unclear from the current names c_2, d_2 and e_2 with methods a() and b(). Now BitmapPool's sharedPool becomes a Pools.SynchronizedPool of 128, and the trim loop calls acquire(). PoolBucket's field and constructor take Pools.Pool, its fallback is a SimplePool of 32, and removal calls release(). A test should put a bitmap of some size into the pool, request the same size, and check that the same instance comes back. A second request should return null, and so should a request with the right width but a different height.